The bed-sharing screen (the page that shows a bed's share code and QR image) no longer builds against the current bed module. The module's shared pieces have moved or been renamed: the bind-bed view contract, the QR code helper, the base activity's title divider and status-bar hook. The sharing screen still uses the old ones. Bring this screen in line with how the other bind screens now work, so it compiles again and behaves as before. It should still load the bound bed first, then request and show the rounded 260×260 share image.

Right now the share activity implements BedInfoView and imports QRCodeUtils from the personnurse utils package. It rounds the share bitmap with a RoundedCornersTransformation from a separate transformation package. In onCreate it hides a `divider` field, and it overrides `initStatusBar`. The sibling BindBedActivity already implements BindBedView and is moving to `initImmersionBar`, and RelaxActivity is moving to hide `titleDivider` too. So the base activity and the shared presenter contract have changed under this screen, and it is the one left behind.

Most of the work is renaming to match: implement BindBedView, import QRCodeUtils from its bed utils package, hide `titleDivider`, override `initImmersionBar`. The ImmersionBar chain inside stays as it is. For the corner rounding I could keep the custom transformation class alive. Glide's own RoundedCorners does the same job, though, and it drops a dependency on a package that is probably gone. I'll pass it 8, the same argument as before. RoundedCorners reads that as a pixel radius. Whether the old class meant the same unit still needs a look, because the corners could end up looking different. The Glide chain's `.j()` call has an unclear name. I'll use `asDrawable()`, since the result is loaded into an ImageView and nothing else in the chain needs a bitmap target.

The fetch is where I have to be careful. `fetchBindBed()` gives back a Deferred, so the code awaits twice. BindBedActivity now casts that inner result to `GetBindBedRsp.BindBedData?`, which suggests the presenter's result type is less specific than it used to be. I'll apply the same nullable cast here. A null result still casts cleanly to null, so a missing binding behaves as before. Only a non-null value of some other type would throw, and the presenter should not produce one. The ordering matters: both awaits finish before `initShareCode` runs, so the share code request always sees `bindData` already set. I'm keeping that sequence as it is.

Other screens are moving in step with this one. BindBedActivity switches to `checkEnjoy` and `RmManager.getInstance()`, and DeviceFragment goes back to request codes. This screen uses none of those APIs, so nothing else in it should need to change. I still need to check that BindBedPresenter's and ShareCodePresenter's constructors accept this activity as the new view type.

A test should check three things. First, the share code is requested only after the bind data is set, and a null bind result does not crash. Second, the title divider stays hidden. Third, the share image lands in `shareIcon` at 260×260 with rounded corners. A quick visual comparison of the corner radius against the old rendering would catch a unit mismatch.